The help adapter's rows come from the police core HelpRecord type. The emergency contacts list has its own plain model in the app's model package: a service name as the question line and its number as the answer line. The adapter should take and show those contact entries directly. Screens can then hand it the contacts list without converting each entry to HelpRecord first.

Today HelpAdapter holds an ArrayList of HelpRecord, taken as passed and not copied. onBindViewHolder sets the question and answer TextViews from each record's question and answer fields. The new Contact class in app.model has exactly those two public String fields. So the binding code stays the same, and only the element type changes: in the import, the items field, the constructor parameter and the local in onBindViewHolder. The class comment should say Contact too. I swap the type outright rather than keep an overload or a converter, because the adapter is meant for the contacts list and two element types would need a shared interface that nothing else uses.

Because items is public and the constructor signature changes, every caller that builds a HelpAdapter or touches items still needs a look. Those callers probably build HelpRecord lists today and have to build Contact lists instead. A test should check that getItemCount matches the list size. It should also check that a bound row shows the contact's question and answer, and that a later change to the passed list shows up, since it is not copied.